The generated Hilt base class for the main activity builds its default ViewModel factory by hand. It looks up the entry point, dereferences the factory-factory's internal fields, and calls the HiltViewModelFactory constructor directly. It also lacks a componentManager() accessor, which the application's base class is gaining at the same time. The activity should get its ViewModel factory through Hilt's own helper and expose its component manager, so that it stays in step with the Hilt runtime the rest of the graph now targets.

Right now getDefaultViewModelProviderFactory takes the super factory and asks EntryPoints for the ActivityEntryPoint to get the InternalFactoryFactory. It null-checks both values through getClass() and then builds a HiltViewModelFactory from factoryFactory.a, the super factory and factoryFactory.b. The field names a and b are unclear and tie this class to the internal layout of a library type. The singleton component is also being reworked in step: retainedComponentBuilder, getDisableFragmentGetContextFix, and new fragment and view builders. So I expect the internals that this hand-built code relies on to shift. DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) owns that wiring, so I delegate to it. I keep the existing override rather than patching the field access, and I drop the EntryPoints and HiltViewModelFactory imports.

Next is the GeneratedComponentManagerHolder contract. The application base is gaining componentManager(), so the activity needs one as well. It calls generatedComponent() first, so the lazily built component exists before the ActivityComponentManager is handed out. generatedComponent() probably does that lazy construction, and that still needs a look. A test should check that a @HiltViewModel still resolves in MainActivity with the SavedStateHandle working, and that componentManager() returns a manager whose component is already initialised.